The feedback text box in the resume feedback dialog truncates pasted text wrongly. It keeps one character fewer than the remaining space allows, so the field never quite fills. Replacing a selection is also judged as if nothing were removed. Pasted or typed text should fill exactly up to the length limit.

The length filter in ResumeFeedbackDialog compares dest.length() + source.length() against maxLength. That ignores the dstart..dend span being replaced and the start..end range of source. When text doesn't fit, it returns source.subSequence(0, maxLength - dest.length() - 1). The "- 1" drops a character for no reason, which the comment even records: 190 present plus 15 pasted keeps 9. It also slices from 0 rather than from start. A selected region that is about to be overwritten still counts toward the length, so a paste over a selection gets cut or refused even when the result would fit.

I'll compute the retained length as dest.length() - (dend - dstart) and the incoming length as end - start. I'll use those for both the overflow check and the remaining-space check, and take source.subSequence(start, start + remaining). I'll also fix the comment so the example says 10 kept.

Tests should pin down three cases. Appending 15 chars to 190 keeps exactly 10. Pasting over a selection that makes room is accepted whole. Input is rejected when the field is full with nothing selected.